The object save/read helpers in HandleSave are hard to read and maintain. Their parameter and local names break Java conventions and don't describe what they hold. The preferences-name parameter is capitalised like a type. The SharedPreferences variable has a garbled name. The Base64 string is named after a "switch message", but these methods store arbitrary objects. There is also a redundant cast on the result of deserialisation. Please tidy the naming in saveObject and readObject so the code says what it does. Callers must see no change in behaviour or signatures.

saveObject serialises the object into a ByteArrayOutputStream and Base64-encodes the bytes into a string. It writes that string under objectName in the preferences file named by the first argument, then commits. readObject fetches the string, decodes it, wraps the bytes in an ObjectInputStream and returns bis.readObject(). The logic is fine. The names are the problem. The parameter PrefName starts with a capital like a class. The SharedPreferences local is called presPahter, which reads like a typo and means nothing. SwitchMessageBase64 suggests these helpers only handle some switch message, when they take any Object. In readObject the decoded bytes sit in a local called base64, which is backwards, since by then they are no longer Base64. The (Object) cast on bis.readObject() is redundant because that method already returns Object.

I'll rename PrefName to prefName, presPahter to preferences, SwitchMessageBase64 to objectBase64 and the decoded array to objectBytes, and drop the cast. I'm keeping this a pure rename rather than reworking the method. Consolidating the close handling, switching commit to apply, or using a different Base64 implementation would all change behaviour or timing. Callers might rely on the synchronous commit. The method names and parameter types and order stay the same. Since Java callers pass parameters by position, renaming the parameter doesn't affect them. The preference keys and encoding don't change either, so data already stored keeps reading back.

Nothing else should need touching, although a quick search for anything reflecting on parameter names wouldn't hurt. A test should pin down the round trip: an object saved under a preferences name and key reads back equal. It should also cover a missing key, where readObject returns null.